Bookmarks changed while offline do not survive a full sync correctly. A bookmark added offline disappears when the full sync downloads the server list, and only offline removals are carried over. Large bookmark ids also come back wrong after a download, because the id is read with too little precision. Download failures are silently swallowed, so the asynchronous full sync reports success even when nothing was fetched. A bookmark toggled while a full sync is running can also be overwritten by that sync's download. Offline additions and removals should both reach the server, ids should stay exact, and failures should be reported.

Today syncBookmarks reads the locally deleted bookmarks, calls getBookmarks to overwrite local storage with the server list, and then replays the removals through setBookmarks. Anything saved locally with status "new" is not captured before the overwrite, so an offline addition is wiped and never sent. syncBookmarksAsync repeats the same three steps inline inside its thread. The method is synchronized, but the lock covers only starting the thread, not the work itself, so two syncs, or a sync and a local toggle, can interleave.

The fix for lost additions mirrors what already happens for removals. Before downloading, I read the bookmarks whose status is "new", then replay them with setBookmarks(add = true) on top of the fresh copy. The storage helper gets a matching reader for the "new" status, sharing its filtering with the existing deleted-only reader. Rather than copying this logic again into the async variant, I have its thread call syncBookmarks. The sequence then lives in one place and runs under the class lock.

The lock also has to protect local edits. setBookmark and setBookmarks write to storage on their own threads. If one of those writes lands while a full sync sits between its reads and its download, the download overwrites it. I wrap the local save or delete in synchronized on the class, so it waits for a running full sync. The following sync call stays outside that block. This also explains why syncBookmarks cannot deadlock with the setBookmarks calls it makes. Those threads block on the lock until syncBookmarks returns, and syncBookmarks never waits for them, so "returns before they finish" stays true.

Ids are parsed with Math.round(Float.parseFloat(...)) in getBookmarks and in the other parsing block near the top of the file. A float holds only 24 bits of mantissa, so an id such as 16777217 comes back as a neighbouring value. Switching IdObject to Double.parseDouble keeps ids of that size exact, and Math.round then yields a long. I leave ObjectType on Float, since its values are small enum codes.

getBookmarks currently has an empty catch, so an HTTP error or a bad reply looks the same as success. The empty catch swallows the exception that the method itself throws with the error body. I rethrow it wrapped in a RuntimeException. The quiet returns for offline or a missing user, event or cookie stay as they are. The consequence is that syncBookmarks now stops before replaying when the download fails. That is acceptable, because storage was not overwritten and the "deleted" and "new" entries remain for the next attempt. syncBookmarksAsync's catch should then send the failure to the callback, still without the exception. Other callers of getBookmarks and syncBookmarks need a look, since they may now see an unchecked exception where they saw none before.

The test should log in, add id 16777217, and check that the server and local storage both hold exactly that id with status "ok". Then, offline, it removes that bookmark and adds 2002, and checks that the server is unchanged. Back online, it runs syncBookmarksAsync and waits until the server holds only 2002. Finally, after logging out, it adds another bookmark and checks that it stays local as "new" while the server still holds only 2002.